The countdown handler in ChangeSignStepTwoActivity stores the remaining minutes and seconds in variables named `a` and `b`. The comment above them has to explain what each letter means. Reading or reviewing the logic that splits these values across the four digit views means keeping that mapping in mind. The variables should get descriptive names and the comment should use them, so the code reads on its own. The displayed countdown must not change at all.

Right now `onNext` takes the remaining seconds and computes `a = integer / 60` and `b = integer % 60`. Each value goes into two TextViews. If it is 10 or more, the first character goes to one view and the second to the next. Otherwise the first view shows "0" and the second shows the value itself. Minutes go to tvTime1 and tvTime2, seconds to tvTime3 and tvTime4. The names `a` and `b` carry no meaning, which is why the comment has to spell them out with the 754 and 65 examples. I'll rename them to `minutes` and `seconds` and reword the comment to use those names. I'll keep the examples, since they still show the zero padding well.

This is only a rename. The arithmetic, the `>= 10` checks, the substring splits and the `"0"` padding all stay exactly as they are. I'm deliberately not moving the splitting into a shared formatter, even though TrainCreateOrderActivity has the same block. Keeping this to a rename keeps the risk close to zero. The same rename goes into TrainCreateOrderActivity so the two countdowns stay consistent. A small test could check that 754 renders 1 2 : 3 4 and 65 renders 0 1 : 0 5, with the exact boundary values 10 and 9 for both minutes and seconds. It should pass the same way before and after the rename.